AnimationHelper's fadeOut and its bounce-in counterpart drive the animation library through cryptic single-letter classes and fields (a, b, d, a_3, c) and a hand-written three-method listener. Nobody can tell at a glance what these calls do or which animation they run. I want both methods written against the library's readable API, with the same visible behaviour: a 300 ms fade-out that hides the view afterwards, and a 300 ms bounce-in-down.

Today fadeOut loops over the views. For each one that is VISIBLE, it builds an anonymous a.a_2 listener whose a callback sets the view GONE, with empty b and c callbacks. It then creates a d composer for b.FadeOut, appends the listener to composer.a_3, writes 300L into composer.c and calls composer.a(view). The show method makes every non-visible view VISIBLE, then plays b.BounceInDown the same way. These names are opaque, so the mapping is my reading of them: d is the YoYo builder, b is Techniques, c is the duration, a(view) is playOn, and the a callback fires at the end of the animation. That last point agrees with the existing Javadoc, which says the view is set GONE from the listener's a callback.

I'll rewrite both methods with YoYo.with(Techniques.X).duration(300L).playOn(view). For the fade, the three-method listener becomes a single onEnd lambda that sets the view GONE. The visibility guards stay exactly as they are: fade only VISIBLE views, and bounce only views that are not VISIBLE, after making them VISIBLE. The imports change to the com.daimajia package, and the Javadoc should say "when the animation ends". There is also a FadeOutListener adapter that hides a view on end. It could serve here, but the lambda is shorter. A test should check that a faded view ends up GONE after the animation finishes, that already-hidden views are left untouched, and that a shown view is VISIBLE right away.